In the help screen's FAQ list, the child view code stores the answer text in a local variable named `time`. That name misleads anyone reading it, since the value is the answer shown under a question. Rename it so the code says what it holds, with no change in behaviour.

In getChildView, the adapter looks up the answer string with child.get(groupPosition). That works because each group has exactly one child, so childPosition is ignored. It stores the string in a local called `time`, inflates layout_children when convertView is null, finds second_textview and sets its text to that local. Nothing in this method has anything to do with time. The name probably came from copying some other adapter, and it makes a reader wonder whether a timestamp is being shown. I'll rename it to `answer`, which matches the existing comment about looking up "the answer text".

This is a pure rename of one local inside one method. The lookup, the inflation with a null root, and the setText call all stay as they are. No other code refers to the local, so nothing else in this file has to change. The other screens in this cleanup get their own naming fixes. There is no behaviour to test. A manual check that each question's expanded answer still shows the right text is enough.